The brief report screen sorts the item list it receives, but the manager saves that same list at the same moment. The saved list can get reordered or corrupted while it is being saved. The screen should work on its own list, so that saving is never disturbed by the display.

Right now `onGetBriefReportStateChanged` captures the manager's `items` list as a final parameter. It posts a Runnable to the UI thread, which passes that exact list to `fragment.showBriefReports`. The comment I'm adding records why that is a problem: the screen sorts the list, and the manager saves the same list at the same time. So a sort on the UI thread can reorder the list while the save is still reading it. I don't want to make the manager hand out copies, because that would change its behavior for every caller, and I'd still need to check whether it does any sorting itself.

The cheap fix is to copy the list in the callback, before posting to the UI thread. That snapshot is taken on the caller's thread, before any UI sort can run. A null `items` stays null, so the existing null guard still holds. The server callback has the same pattern with `setBriefReports` and needs the same copy. A test should check that the fragment gets a list that is not the same object as the manager's, and that null still skips the call.